Several methods in ReadLoop, including initStrings, initNumbers and decodeString, start with a guard that compares opaqueGuard with itself. It obscures control flow and draws static-analysis warnings. I want the code clean and readable, with behaviour unchanged, across the project.

Each of these methods opens with a check of opaqueGuard against itself that returns early: a bare return in initStrings and initNumbers, and "" in decodeString. For an integer or reference field that comparison is never true, so the branch is dead. It only adds noise and makes readers wonder whether some hidden condition skips string or number setup. The one case where it could fire is a floating-point field holding NaN, so I still need to check how opaqueGuard is declared and assigned before I call the branch dead. The same guard appears in ConnectTask, OptionsForm, SourceForm and other classes, so I am removing it everywhere in one pass rather than leaving a mixed style.

Deleting the guard line is the whole fix. I am not rewriting it into a different check, because no real condition is meant to be there. Once no method reads opaqueGuard, the field itself is probably unused and can go, but that needs a look across each class. A test should confirm that initStrings still fills closedPrefix, closedSeparator and retryMessage. It should confirm that initNumbers still packs four chars per int from numbersSource. It should also confirm that decodeString still yields "" when the trailing checksum does not match.